The crypto helper class (WesternCryptoHelper2) no longer builds against the current SDK. The logger now uses full method names: verbose, debug, info, warn, error, and a separate call for errors that carry an exception. This helper still calls the old one-letter methods. The signing path also reads data chunks from the signing context through a method that the context no longer offers. Until this is fixed, the module fails to compile. Please bring the helper in line with the current logger and signing-context APIs without changing its crypto behaviour, error codes or log messages.

Every log call in this helper goes through the short PCSDKLogger methods: v, d, i, w and e. The e method is called both with and without a trailing Throwable. Elsewhere in the SDK the logger is already used through long names. The new JSON transaction parser calls errorWithThrowable, the helpers log through debug, and PcUser logs checksum comparisons through verbose where it used trace before. So the short forms are gone or on their way out, and this class is one of the places that still depends on them. The signing loop in encryptWithPassword also pulls data from the SigningContext with readChunk. The context's accessor for that data is now getData, so that call has to follow.

The fix is mostly mechanical, but the exception overload needs care. v becomes verbose, d becomes debug, i becomes info and w becomes warn. Each e call has to be split by whether it passes an exception. The plain message calls become error. These cover the short encrypted-data check, the HMAC mismatch, the null HMAC and null data branches, the invalid signature branches and the negative verify. Every e that passes ex or e becomes errorWithThrowable, so the stack trace is still logged. This covers the PBKDF2 failure, key deletion, decrypt and encrypt, hash generation, both key-pair paths, signature generation, public-key extraction, signCheck, loadPrivateKey and the byte-value key check. If I folded these into plain error, the exception detail would be lost from the log. That would make field problems with the Android key store much harder to diagnose.

I considered adding thin v/e/i wrappers back to the logger so this file could stay as it is. I am not doing that. Other files are already moving to the long names, and a second naming scheme would only invite drift. The tags and message texts stay exactly as they are, including the "Adding data chuck" typo, so that anyone grepping existing logs still finds them. The traceEnabled and verboseEnabled guards around the hex dumps also stay where they are. Only the calls inside those guards change.

The SigningContext change needs more thought than the logger rename. The loop still runs while hasMoreData is true and feeds each non-empty chunk to signer.update. Whether getData advances the context like readChunk did is something I still need to check in the SigningContext implementations. If getData returns the same bytes on every call without moving forward, this loop never ends, or it signs the same data over and over. I will read the context classes before I trust the rename, in particular the binary signing context that PCUsersManager now imports.

Nothing else in this class should change. The PBKDF2 math, the AES/ECB plus HMAC layout with the 64-byte minimum, the key store then software fallback in key-pair generation, and the PcError codes (42, 44, 39, 51, 5, 47, 46, 50, 15, 49) all stay the same. Other callers of the old logger names across the SDK probably need the same treatment, so I will search for remaining one-letter calls once this file compiles.

A test should sign a multi-chunk context and check the signature against the public key. That proves the loop consumes each chunk once and then stops. It should also run a decrypt with tampered data and confirm error code 5 comes back. Finally, it should run a path that throws, such as a bad PKCS8 key, and confirm error 49 comes back with the exception attached, which shows the errorWithThrowable calls still carry the cause.